The grid component and the classes around it are full of casts that do nothing: `this` is repeatedly cast to its own base classes, the number-entry field is cast to the component type it already is, and ints are cast to double right where Java would widen them anyway. The clutter makes mouse handling, grid layout and answer checking hard to read, and hides the few casts that do matter. I want these redundant casts and the imports they alone need gone, with behaviour left exactly as it is.

Right now PatternGrid calls its own inherited methods through casts. It writes `((BaseComponent)this).refresh()`, `((BaseComponent)this).getShapes()`, `((WorldComponent)this).toScreen(...)` and `((WorldComponent)this).getScale()`, and it never calls them directly. The `toggle` field, a NumberField, gets the same treatment whenever it is shown, hidden, moved or sized: `((BaseComponent)toggle).setVisible(false)` and so on. The `field` parameter of checkAnswer is handled the same way. Since these calls compile, PatternGrid is probably a WorldComponent and NumberField a BaseComponent. That makes every one of them an upcast to a type the reference already has, so the compiler drops them and they have no effect at run time.

My plan is to remove each of those upcasts and call the method directly on `this`, `toggle` or `field`. I will not rename, reorder or restructure anything else. One cast I keep is the real downcast `(PascalApplet)getApplet()` in mousePressed. getApplet returns something more general, and setInputValues exists only on PascalApplet. The matching cast in ModePanel stays for the same reason, and its comment about ClassCastException still holds. Once the casts are out, this file no longer uses BaseComponent, so that import goes. I will keep any other import that something else in the file still needs.

There are also two numeric casts. The isPrime-style check computes `(long)Math.sqrt((double)value) + 1`. Math.sqrt takes a double, so value widens implicitly, and dropping `(double)` changes nothing. The outer `(long)` has to stay. In layoutGrid and rebuildGrid the angle is `step * (double)i + Math.PI / 3.0`. That cast is redundant only if `step` is already a double. It almost certainly is, because it is an angle step added to a double, but I will confirm its declaration before dropping the cast. If it were an int, the multiplication would switch to integer arithmetic.

The same cleanup is needed in the files around the grid, or the codebase stays half-converted. In PascalApplet, `xInput` and `yInput` are cast to matti.input.NumberField before getIntValue, loseFocus, setMaxLength and addListener. `selector` is cast to matti.gui.c.e before `new_`, and `coordLabel` and `modePanel` are cast to BaseComponent. In ModePanel, `this` is cast before getApplet and each entry of `buttons` before setBounds. CellSaver casts `grid` before getShapes, and ValueNode casts `canvas` before getFontHeight and getTextWidth. Each of these has to be checked against the field's declared type, since a cast is redundant only when the declared type already has the method. After that, the BaseComponent and WorldComponent imports that nothing else uses can go from those files.

One edge case is overload resolution. An upcast can occasionally pick a different overload, for example when `add(child)` or `setFont(font)` has a more specific version on the subclass. None of these calls should behave differently because the runtime object is the same and overriding is dynamic. Still, I will make sure no overloads on WorldComponent or NumberField take precedence where the cast previously forced the base signature.

Since this is meant as a pure no-op, the test is that everything compiles and the grid behaves as before. Clicking a cell should still highlight it and update the x/y inputs. Clicking an empty cell in fill mode should still place and show the number field beside it, and a correct entry should fill the cell and hide the field. Zooming in and out should rebuild the hexagon layout with the same cell sizes. Saving should still walk the shapes, and cell values should be drawn centred as before.